The app's system info page is meant to show the device's battery, memory and storage, but under the emulated device in our Robolectric-based Start harness it has nothing to show. Robolectric reports no battery current, no memory figures and no storage stats, so the page comes up empty. The emulated device should report plausible battery current, RAM and storage values, so the page shows real numbers, as it would on a phone.

Start already gives the emulated device a battery through a sticky ACTION_BATTERY_CHANGED broadcast: level 80 of scale 100, unplugged, discharging. It also adds a light sensor, because Robolectric's SensorManager has none. The system info page also reads the fuel gauge's current, ActivityManager's MemoryInfo and StatFs for external storage. Robolectric leaves all three empty, so those values come out blank or zero. I want to follow the same pattern as the light sensor and seed the shadows before the widget provider is installed. The BatteryManager shadow gets BATTERY_PROPERTY_CURRENT_NOW of -450000 µA, negative because the battery is discharging. The ActivityManager shadow gets a MemoryInfo with 8 GB total and 3 GB available. ShadowStatFs gets stats for Environment.getExternalStorageDirectory(): 16<<20 blocks with 6<<20 free and available. That is 64 GB in 4 KB blocks, with 24 GB available.

WidgetActivityTest seeds the same values on its own and opens group page (2, 11). It expects "-450 mA", "5120 MB / 8192 MB" and "40 GB / 64 GB", so the page probably shows used over total. Its "37%" comes from its own broadcast at level 37. Keeping the harness values equal to the test's means what the harness shows matches what the test pins down.